The task that rebuilds the department children list keeps its callback in a field and constructor parameter with unclear names, val$this0 and callListDepartmentView. That makes the code hard to read and maintain. Give them names that say what they hold, and keep behaviour unchanged.

ChildrenRebuildTask holds a DepartmentChildrenCallback in a field called val$this0, and its constructor parameter is named callListDepartmentView. Neither name tells a reader what the object is. In run() the task reads the users, departments and departmentIndexCache values from that callback and passes them to CustomerServerListPresenter.buildItemsFromUsersAndDepartments. If the callback's consumer is not null, it then hands the consumer a copy of the result through onDataChanged. Every one of those reads goes through the unclear field name, which makes the method hard to follow.

I am renaming the field and the parameter to childrenCallback, to match the type they hold. I am leaving the callback's own val$-prefixed members alone. Renaming those would reach into DepartmentChildrenCallback, and I want this change limited to this class. The field keeps its package-private final visibility, so I should check that no other class reads val$this0 directly. Behaviour stays identical: the same arguments, the same null check on the consumer, and the same ArrayList copy. The existing tests should pass as they are. Any test here only needs to confirm that the consumer still receives the rebuilt list, and that nothing happens when the consumer is null.